The feed ad loader in FeedAdLoader2 is out of step with the reworked shared loader code that the other network loaders now use. It still calls the old failure notification and error reporting, stores the rendered ad in an old field, reads the slot name from a field of its own, passes the wrong extra data into the request builder, and on resume only resumes loading instead of showing the ad. Bring it in line with the shared loader so failures, errors, slot names, the loaded ad and the resume behaviour all work the same way as in the sibling loaders.

FeedAdLoader2 extends BiddingAdLoader and exposes a set of static accessors that the SDK callbacks use to reach into the loader. Today notifyLoadFailed and notifyNoFill both call notifyFailed(). setRenderer writes into a field named renderer. getSlotName and getSlotTag both read a slotName field. reportError forwards to reportError(s). onResume calls resumeLoad(). The request builder passes getExtraInfo() to setMediaExtra. Each accessor is wrapped in the same timing check against 1704856075529L, and I leave that untouched.

The cause is that the shared loader code has been reworked. The new Baidu and GDT loaders no longer use the old names. They assign the loaded ad to adWrapper and report failures through reportLoadError. Feed has to follow the same contract, otherwise it talks to members that the reworked base probably no longer provides or no longer uses. The loaded ad has to go into adWrapper because the shared code probably reads it from there when it shows the ad. If feed kept writing renderer, a successful load would look empty to that code.

I change only what each accessor resolves to, not its signature, so every callback that calls these statics keeps working. Both failure paths now call resetLoadState(). The slot name now comes from adSource.getSlotName(), so there is one source of truth and no cached copy can drift. This does mean getSlotName and getSlotTag now depend on adSource being set. If a callback can fire before that, this throws where the old field would just have returned null. I need to check where adSource is assigned before relying on it. I also need to confirm that resetLoadState() still notifies listeners the way notifyFailed() did, and does not only clear flags. Otherwise a no-fill would stop reaching the waterfall. The name getRewardExtra() looks reward-specific for a feed request. I am using it because it appears to be the extra data the shared base exposes now, but I should check that it returns the same value getExtraInfo() did.

In onResume, the old code only resumed the load. The new code calls showNativeAd(activity) and passes the activity along. That means showing is now triggered on resume. I need to check that showNativeAd copes with adWrapper still being null when resume happens before any load, and that two resumes in a row do not show or count the ad twice.

Tests should cover these points. A load failure and a no-fill should both end in the reset state and move on to the next source. A load error should reach reportLoadError with the message unchanged. After setRenderer, adWrapper should hold the given ad. getSlotName and getSlotTag should both return the adSource slot name. onResume should call showNativeAd with the same activity. The builder should carry getRewardExtra() as its media extra. Other subclasses of the old base probably still need the same renames, so I will search the project for remaining uses of renderer, notifyFailed and resumeLoad.